Several query and update methods in the Dao class open a database handle and never release it. This happens on the normal path and also when a DbException is caught. Over time the connections pile up. Each of these methods should always release its handle once it finishes, whether or not the operation succeeded.

Three methods in Dao use `db` inside a try block. Two of them catch DbException and then return `rows`. The third catches Exception and then returns `i`. None of them calls `db.close()`, so every call leaves the handle open, and an error leaks that same handle too. I want the close to happen on every exit. A finally block does that, and I prefer it to putting `close()` at the end of the try, where it would be skipped on exceptions. `close()` can itself throw DbException. I wrap it in its own try/catch and print the trace, in the same style as the existing handlers, so a failed close does not hide the return value.

I still need to check that `db` is in scope in the finally and cannot be null there, and whether other methods in Dao have the same leak. Along the same lines, the properties stream in LoginFilter gets closed after it loads. A test should call each method, including one run that forces a DbException, and assert that the handle is closed afterward.